The search highlighting code passes the bare number 33 as the flags argument when it sets background-colour spans on matched text. Nobody reading it can tell what span behaviour that number asks for without looking it up. The flags should be readable at the call site, and highlighting must look and behave exactly as it does today, with the same colour and the same match ranges.

In HighlightTask, both branches that mark a match call setSpan on matncopy with BackgroundColorSpan(0x8045CBDF) and the literal 33. The first branch ends the span at firstCharacterLike plus the query length plus nextErab, so skipped diacritics fall inside the highlight. The second ends it at endModifiedIfHaraekaat. SearchMatnAdapter uses the same literal on str. As far as I recall, 33 (0x21) is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll swap in that framework constant and import android.text.Spanned in both files. If that holds, the rendered output can't change. Inventing a local constant would only hide the meaning again, and the framework name is what readers recognise.

The start and end offsets, the colour and the match loop stay as they are. That includes startPos = index + 1 in the adapter, which finds overlapping matches. I should also grep the project for any other setSpan call that still passes 33. A test could set a highlight through each path and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE with the same start and end as before.